Tapping the action on the result screen that should refresh the BraveVan induction task list works badly. Each tap attaches yet another observer to the fragment's view lifecycle and calls a separate refresh path. The list should simply reload its tasks and re-render through the observation it already has.

Right now onAction in BraveVanListRefreshListener observes inductionViewModel.uiState against fragment.viewLifecycleOwner, passes each emission to fragment.render, and then calls refresh(). Every invocation adds a new observer. The list is shown a second way, next to the fragment's own liveDataObserver. The view model exposes task data that the fragment already observes, now as an OnBoardingTaskList that liveDataObserver turns into an array for showTasks. So the listener doesn't need to render anything itself. It only has to trigger a reload.

I'm adding requestBraveVanActions to BraveVanListViewModel. It launches requestBraveVanActionsSuspend in viewModelScope, so the work is tied to the view model and not to the listener. onAction then becomes one call to it, and the class doc should say so. I still need to check whether uiState, render and refresh have any other callers before I drop them, and whether the fragment's observer is active when the action fires. A test should confirm that one action triggers one load, adds no observers, and that a repeated action doesn't stack renders.